The goods list fragment in the mall no longer fits the shared helpers it uses. The LiveData observe helper now takes callbacks named success, empty, failure, start and complete. The adapter's click hook and the status layout's error retry have changed too. The fragment should build and behave as before against these APIs. Separately, tapping a dress-up goods item meant for purchase does not open the buy dialog. The purchase branch should trigger for access type 2.

Right now the fragment registers its item click through adapter.setItemClick. It observes goodsListLiveData and settingLiveData with the old onSuccess, onEmpty, onError, onLoading and onFinally names. Its retry lambda goes to showError in trailing form. The shared observe extension has moved to success, empty, failure, start and complete, so these calls no longer resolve. Other screens are being moved to the same names at the same time. The adapter now exposes itemClick as a settable property, so I assign the lambda to it.

For showError I pass the retry block in parentheses instead of as a trailing lambda. The other call sites are converted the same way, so the retry callback is probably no longer the last parameter. Trailing syntax would then bind it to the wrong argument or fail to compile. I need to check that signature so the retry still calls viewModel.loadGoodsList(type). I keep each handler's body as it is, only renamed. That includes the loading, refreshing and hasDataChange bookkeeping and the settingLiveData success path.

The other fix is in goodsItemClick. The "购买装扮" (buy dress-up) branch tests accessType == 1, and it should test 2. I should still look at the other branches of that when, so value 1 lands somewhere sensible and no two branches collide. A test should pin down three things. Clicking an item with accessType 2 opens GoodsBuyFragment. An empty result shows the empty state. A failure's retry reloads the list for the current type.